Several screens and flows need contact operations that the contact manager does not offer today. A message that an interceptor held back cannot be delivered later, so it is simply lost. A contact cannot be taken out of the recents tab. The location screen cannot ask, with a plain callback, whether a contact is still offline. Reporting a user or a channel does not block it. The profile screen cannot re-fetch a channel, and accepting a channel invitation has no entry point. All of these should be available through the contact manager so these screens can work.

The contact manager already has most of the building blocks. canReceive runs the dispatch callback only when no interceptor accepts the message. checkContactOnline takes a Callback1. requestChannel takes separate success and failure runnables. addChannelFromSource adds a channel from a name and code, and blockContact and forgetUser cover blocking. What is missing is a way to finish a message that an interceptor held, and a way to edit recents. The rest is only that the callers need these operations under their own names and shapes. So only two members become abstract: releaseMessage and removeRecent. ContactActionController implements releaseMessage by running the same DispatchCallback that canReceive would have run. It implements removeRecent by passing the call to the active account's contact list, which needs a new removeRecent next to a recents list in ContactRepository. When there is no active account, that call should quietly do nothing.

I write everything else as default methods that delegate. That keeps the mapping in one place, so each implementer does not have to copy it. register wraps the Kotlin lambda in a Callback1, and registerMesh is just register. For refresh, only a Group2 can be asked for again. A non-channel contact runs onDone at once. A channel passes onDone as both the success and the failure runnable, so it runs once either way. force is ignored because the request always goes to the server, and the doc says so rather than implying a cache. onDone can be null, so every call on it must be null-safe.

Any other implementers of the interface, probably test fakes, will need the two abstract members. Tests should cover several behaviours. A released message should reach the same dispatch as an unintercepted one. refresh should run onDone exactly once for a non-channel, and once for a channel whether the request succeeds or fails. register should forward the result to the lambda. handleReportedChannel should put the channel on the blocked list.